Across the screens, the TimerTask that polls every five seconds to see whether the logged-in user still exists is called SayHello. The name hides its purpose and misleads anyone reading the lifecycle code. Give it a name that says it checks the user, with no change in behaviour.

In Main2Activity, onResume creates a new Timer. It builds a SayHello into a local named hourlyTask and schedules it with no delay and a period of 1000 * 5 ms. Each run prints "Hello World!" and starts a fresh checkUser AsyncTask. Both "SayHello" and "hourlyTask" are wrong: the task checks the user and runs every five seconds, not hourly. I'm renaming the inner class to UserCheckTimerTask and passing a new instance straight to timer.schedule, so the misleading local goes away.

Only the naming changes. The 0 delay, the five-second period, the println, the camera restart and the onPause cancellation all stay as they are. The same inner class is copied into many activities and fragments, and each one is a separate class, so each needs the same rename. Where a copy stores checkUser in a local before calling execute, I'm inlining it too. Nothing references the class from outside, so a successful compile is the main check. A test can confirm that the check still fires right away and then again roughly every five seconds.